The splash screen can get stuck when the advertisement image fails to load, or when the advertisement data comes back but the inner check on it fails. In both cases nothing moves the user on. The app should still always reach the home screen instead of hanging on the splash.

In SplashActivity the image-load callback has an empty onLoadFailed, so a failed ad image leaves nothing scheduled to leave the splash. In the block that handles res.res.extend.qingzhou_advertise, the nested condition already calls doDefaultSplash in its inner else. The enclosing if has no else branch, though, so when that outer condition fails nothing runs and the screen hangs.

For the load failure I'll call enterMainActivity(2000), which goes to the home page after two seconds. That matches how the activity leaves elsewhere, and a plain failure doesn't need the default splash path. I'll return first if isFinishing() is true, because the callback can arrive after the activity has finished and I don't want to start the main activity twice. For the missing branch I'll add an else that calls doDefaultSplash, the same fallback the inner else uses. A test should check that a failed image load reaches the main screen, that a finishing activity does nothing, and that a failed outer condition takes the default splash.